On the home screen, the empty-list message shows up when teams are loaded and disappears when there are none, which is backwards. The retry snackbar also appears in the no-data state instead of when loading fails. Users should see the empty message only for an empty list and be offered a retry only after an error.

In HomeFragment, the block that sets visibility on emptyText makes it VISIBLE when listTeamDetails is not empty and GONE otherwise. So the "nothing here" text covers a populated list and is hidden exactly when it should explain an empty one. The negation is simply inverted. Dropping it gives VISIBLE for an empty list and GONE otherwise, and keeps the null check on emptyText as it is.

In setLoadState, the indefinite error snackbar with the RetryHandler action is shown when loadState is NO_DATA. An empty result is not a failure, and the snackbar uses loadErrorMessage and Status.Error, so ERROR is the state that should trigger it. The doc comment mentions NO_DATA and must be updated to match. The activity-null guard stays. Tests should check that emptyText visibility follows list emptiness, and that the snackbar appears for ERROR but not for NO_DATA.